The payment-notice test opens the notice editor through a shortcut and only checks that the notice icon on the case detail turns visible. That is too weak: it never confirms that the notice screen shows the document the server produced. The test should also prove that the page reflects what was entered, above all the payment place. Otherwise a blank or stale notice could pass unnoticed.

Right now setPaymentNotice calls the editor(detail, R.id.layoutNoticeBook, R.id.btnSubmit) helper. It goes from the detail screen through the notice screen to the edit form, but it hands back only the edit activity, so I never keep a handle on the notice screen in between. The test fills in formAddress, picks the verifying unit from the dialog and submits. It then waits for edit to finish and for ivNoticeBook on the detail to become visible, and stops there. The notice screen's WebView is never checked.

I'll do the navigation inline instead: tap layoutNoticeBook, follow to the notice activity, settle, tap btnSubmit, follow to the edit form, and go idle. That keeps `notice` in scope, and the other tests already use this same tap/follow/settle pattern. After the save, the notice page has to reload its content, so I'll wait on the shadow of R.id.webView until getLastLoadDataWithBaseURL() is non-null and its data contains "东湖收费站财务室". I check for null first, because before the reload nothing has been loaded. I'm leaving the claimed sum out of the assertion, since I don't pin down its exact value here.